On the order confirmation screen with several normal orders, picking a coupon for one order does not stick to that order: the price recalculation applies the wrong coupons. Each order should keep its own chosen coupon. Also, the screen closes as soon as payment details arrive, before payment is handled.

Right now the CheckOrderNormalViewBinder callback refreshes the row and calls calculateCart with the chosen coupon_id, or an empty string, which makes calculateCart fall back to each order's recommended coupon. One id for the whole cart cannot say which order it belongs to, and the next recalculation loses earlier choices. I'll store the choice on the order itself, writing coupon_id into that row's recommend_user_id (the field name is unclear, but it is what calculateCart reads per order), and then call calculateCart with no argument. The safe cast on items[position] covers rows that are not OrderData, and a null coupon_id keeps the previous value rather than clearing it. calculateCart still needs checking so that it takes no argument and sends each order's stored coupon.

In onOrderPaymentReceived, this.finish() runs before the payment screen starts, so the checkout is gone before payment is even handled. I'll drop that early call, and I still need to check where the screen should close once payment finishes. A test should pick different coupons on two orders and confirm that both are in the recalculation request.